Across the tab-based screens and list adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or `RadioButton`. These casts are redundant and clutter the code. They probably also trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In `HistoricalStatisticsActivity`, two places look up the tab title with an explicit cast. One is the loop that sets each tab's custom view from `item_solfeggio_title_list`. The other is `setTabSelected`, which toggles `setSelected` per tab. Both use `(TextView) ...findViewById(R.id.tab_radio)`. Dropping the cast only compiles if `findViewById` infers its return type from the assignment target, as in the generic `<T extends View> T` signature. That probably means the project targets a recent enough SDK, and I should confirm that before I rely on it. If the view isn't a `TextView`, the failure stays a runtime `ClassCastException` at the assignment, so behaviour doesn't change.

I'm making the same cleanup in the sibling classes rather than leaving it half done. Those are `ExercisesActivity`, `IndividualExercisesDetailsActivity`, the adapter `convert` methods in `TestQuestionsActivity` and `ExaminationDetailsFragment`, and `ExercisesFragment`. There's no new logic here. A successful build plus the existing tab and list screens rendering as before are enough to verify it.